Theme token lookups are inconsistent across the presentation layer. Some screens call free functions that take the theme as an argument. Others call extension functions on the theme. A few reach straight through nested properties. The aim is one uniform way to read PLP, PDP and profile colors, weights, sizes, families, dimensions and spacing from the current custom theme. Call sites should read the same everywhere, and styling should stay exactly as it is now.

In this file, ItemSelectedDarkFilterTag and ItemDepartmentSelectedFilterTag each compute plpFontWeights by passing localCustomTheme.current into getPlpFontWeights. They do this before VelmedexTheme wraps the content, so the weight comes from the caller's theme. Elsewhere the same kind of lookup is written in other forms. It is getPlpColors(customTheme) in one place, localCustomTheme.current.getMarketplaceColors() in another, and a direct chain through customVelmedexColors in yet another. I want each lookup exposed as an extension property on the theme type, such as plpFontWeights, pdpColors or marketplaceFontSizes. Then every call site reads as theme.token, the same way the nested property chain already does. I prefer this to keeping the free functions, because a property says the lookup is a cheap, side-effect-free accessor, and it removes the odd mix of styles.

Here the property still has to be read before VelmedexTheme, not inside it. The comments explaining that ordering still apply, so I keep the reads where they are. The definitions in the weights, colors, fonts, dimensions and spacing packages have to become properties under the new names, and every importer has to be updated. I probably need a project-wide search so no caller of the old names is left. Behavior should not change. A test or screenshot check should confirm that the chip weight still follows the caller-provided theme, not VelmedexTheme's.